The game screens, including the addition 9 level, load their text font through an unclear helper, `f.a(context)`. Its name does not say which font it returns. The screens should explicitly load the game's own font resource through the standard support-library call, and all levels should do it the same way, so the text looks consistent and the code is easy to follow.

Right now `onCreate` assigns `typeface` from `f.a(getBaseContext())`, imported from `android.support.v4.a.a`. It is unclear what that class is or which font it resolves. It is probably not a stable public entry point, so relying on it is fragile. Every other level activity uses the same call, some through a fully qualified name. I'll change them all together so no screen keeps the old dependency.

I'll use `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. It names the font explicitly and matches the support-library version the other imports imply. `Typeface.createFromAsset` would also work, but it would scatter asset paths across dozens of activities. I still need to confirm that `game_font` exists under res/font. Without it the build fails, or `getFont` throws a not-found error at runtime. A test should launch the activity and check that `typeface` is non-null before the later `setTypeface` calls use it.